The POI categories search screen still calls the search directives through their old entry point and declares its lazy directives factory on a raw Lambda. The directives API has been reworked across the search screens, so this screen has to move to it as well.

Right now onStart calls super.onStart() and then getDirectives().start(), and the comment says that is what guarantees the directives exist by the first start. The other search screens now call applyDirectives() on their directives object. CrossingSearchScreen, for example, has replaced update() with it. So I'll call applyDirectives() here and update the comment to say "applies". The lazy-build-by-first-start behaviour should stay the same. One thing to check is that applyDirectives also covers whatever start() used to trigger in this screen, since the directives might rely on it.

DirectivesFactory extends a raw Lambda while implementing Function0<SearchDirectives>. The sibling factories now parameterise it as Lambda<SearchDirectives>, so I'll do the same here for consistency and proper typing. The constructor and invoke should not need changes. A test should check that starting the screen builds the directives and applies them exactly once per start.